Event subscribers across the music library, search, photo list and editor screens still name their delivery mode through the ThreadMode2 enum. The event package's ThreadMode enum is meant to be used for this instead. Every main-thread subscription should keep receiving the same events on the main thread as it does today, with the same data sources and event codes.

In MaterialLibraryTabActivity, registerEvents subscribes on the main thread to "EVENT_MUSIC_SELECTED_2" and "MusicLibrary", both with code 0, by passing ThreadMode2.MainThread to EventCenter.register. CategoryDetailActivity, MusicCategoryListFragment, MusicModule, SearchActivity and LocalClusterPhotoListFragment register the same way. The task is to switch to ThreadMode from com.tencent.component.utils.event. Since the callers are spread across many files, the switch has to reach all of them together, or some files will keep ThreadMode2.

The change is small: swap the import and the constant at each call site, with MainThread in place of MainThread. I am not adding an adapter or an overload, because the call sites are simple and few. I still need to check that EventCenter.register has an overload that takes ThreadMode, and that ThreadMode.MainThread delivers through the same main-thread path, for example the eventMainThread forwarding in MusicModule. The classes keep implementing Subscriber2, so that pairing needs a check too. A test should confirm that an event posted from a background thread on "MusicLibrary" code 0 still reaches this activity on the main thread.